Screen size is read through calls like j.a() and j.b() on a helper with an unclear name. Readers cannot tell which call gives height and which gives width, so the scroll thresholds and layout sizes are hard to check. These calls should read plainly as screen height or screen width.

In this fragment, `threshold` comes from `j.a()` and feeds the scroll listener on `oddBasketDataRecyclerView`. The comment says the back-to-top button appears after scrolling one and a half times this value. The name `j.a()` does not say what it measures. Other call sites settle it: Glide's `submit(j.b(), j.a())` takes width then height, and `WebUtils` writes width before height. So `a()` is screen height and `b()` is screen width. I use the library's `ScreenUtils.getScreenHeight()` here. It probably gives the same value, so the threshold should not change.

The same swap is needed wherever `j` is used: `WebUtils`, `SoccerNativeDataFragment`, `MainTabFragment`, `GroupRecordPopup` and its comments, the banner and item size code, and `VArticleDetailFragment`'s dialog offset and `l.m` toast, which becomes `ToastUtils.showShort`. Other files still need a look. A test should check that the threshold equals the screen height and that the button shows only after 1.5 times that distance.